The free-consult record test opens the chat screen but never checks what happens when the patient writes in it. A message typed through the IM's own input should be reported to the server as sent. Nothing covers this yet, so a regression there would go unnoticed.

Today FreeConsultRecordTest drives the record list into ConversationActivity and waits until conversation_tv_heading has text, and that is where the chat checks stop. The send path matters because the IM component owns the input box, so the app only learns of an outgoing message through the IM. If that hook breaks, the consult is never marked as sent, and no test would notice. I want a test step that sends a message the way the IM input would and then checks what reaches the fake server.

Rather than typing into the IM's input view, whose ids belong to the library, I call RongIM.getInstance().sendMessage with a PRIVATE conversation to "1002" and a TextMessage. I take the record from store.first("consults", "CONSULT_ID", 2) and wait until its IS_SEND is "Y". Polling with UiScreens.waitUntil covers the asynchronous report. The step needs imports for RongIM, Conversation and TextMessage. Whether "1002" matches the doctor id used in the fixture still needs a look.